Several fragments read view-model LiveData through Kotlin property syntax, such as vm.slides, vm.viewState, vm.filterSelected and vm.canEditPost. The view models now expose these streams through getter methods instead, so the property-style access in the timeline, comments, fixture and bookmaker steps no longer matches. The fragments need to use the getter form. Every observer and the swipe-refresh check should behave exactly as they do today.

In the timeline fragment, setSwipeEnabled reads vm.canEditPost.value, treats null as false and ANDs the result with wantEnable before calling listener?.setSwipeRefreshEnabled. In the observer setup, slides is observed with an EventObserver. viewState and filterSelected are observed with plain Observers, and filterSelected ignores null values before selectFilter. The view models probably now publish these LiveData through explicit functions such as getSlides(), getViewState(), getFilterSelected() and getCanEditPost(), so the property-style reads need to move to those calls. I'm changing only the access form. The null handling, the EventObserver and Observer wrappers, and viewLifecycleOwner all stay as they are.

Some streams keep property syntax, including postViewModel.tipStatusEvents and pollEvents, and in the comments fragment replyState and deleteCommentState. I leave those alone because their owners apparently didn't change. The same rename applies in CommentsFragment, StepFixtureFragment and StepBookMakerFragment, including the KDoc that mentions vm.posts. A test should confirm three things: swipe refresh stays disabled when canEditPost is null or false, filter selection still ignores null, and slide events are still consumed once through EventObserver.